The lifecycle overrides in VideoViewModel (onAttach, onStart, onResume, onPause, onStop) set a `superCalled` flag instead of calling through to the base fragment. Base-class lifecycle work in SystemUiBaseFragment and the framework Fragment is silently skipped. The overrides should run the parent lifecycle behaviour as a normal fragment does, and the other Hilt fragments in the app have the same problem.

Right now each of these overrides in VideoViewModel opens with `this.superCalled = true` and then does its own work: it checks the component context in onAttach, sets the volume stream and attaches the player in onStart, and handles the player around the SDK 23 cutoff in onResume, onPause and onStop. Setting the flag satisfies the framework's "did you call super" check, but none of SystemUiBaseFragment's or Fragment's own lifecycle logic runs. Any state the base classes keep up to date in those callbacks, such as system UI handling, is never touched. The cause is simply that the flag assignment stands in for the real super call.

The fix is to call `super.onAttach(activity)`, `super.onStart()`, `super.onResume()`, `super.onPause()` and `super.onStop()` as the first statement of each override, in the place where the flag is set now. That keeps the parent logic ordered before the player attach/release code, which is the usual convention. I want a real call here, not a manual assignment, so that the flag still gets set and the parent work also runs. The same substitution belongs in the onAttach and onResume overrides of the other Hilt fragments, some of which name the flag `called` or `calledSuper`. One fragment overrides a method named onAttachToActivity, and I still need to check that calling `super.onAttach` from there behaves correctly. A test should drive a VideoViewModel through attach, start, resume, pause and stop and assert that it raises no SuperNotCalledException. It should also check that the player attaches and releases on both sides of API 23.